ListScreenBinding looks up its recycler, footer, subtitle and title views, and inflates its layout, through resource constants with short names such as zd, zf, ig, Gg and F. Nobody reading the binding can tell which constant belongs to which view or which layout. That makes the class hard to review and easy to break when ids are edited. The binding should refer to its ids and layout by names that say what each one is. Its behaviour stays the same: the same views, the same lookup order and the same failure on the first missing view.

Right now bind in ListScreenBinding runs four findChildViewById lookups inside the labelled missingId block: recycler, footer, subtitle, then title. Each lookup takes its id from ResourceIds.StringIds, using the unclear names zd, zf, ig and Gg. inflate passes ResourceIds.StyleIds.F to the inflater. The control flow is sound. The only problem is that the names carry no meaning, so a reader cannot tell that, say, Gg is the title.

I will switch each reference to a descriptive constant: listScreenRecycler, listScreenFooter, listScreenSubtitle and listScreenTitle for the views, and listScreen for the layout. Those constants have to exist in ResourceIds with the same values as the old ones. That part is not in the other files: ImageRowBinding, FrameListBinding, NativeAdBinding3 and MainPagerBinding only get the same kind of renaming. I still need to check that nothing else refers to the old short names before they go. I could keep the old names and only add comments, but the binding sits alongside others that move to meaningful constants, so renaming is the consistent choice.

Nothing else about the class changes. The lookup order, the casts, the inflate(..., parent, false) call and the addView when attachToParent is true all stay as they are, and the first missing view still ends the block with its id left in id. A test should inflate the list screen layout and check that all four fields bind. It should also check that a layout missing, for example, the footer reports the footer's id, so an id mixed up in the rename shows up.